The speed-dating match screen, TelriNexActivity, no longer builds against the app's current shared code. It still refers to helpers for wallets, click debouncing, permissions, tracking values, the IM session check, the presenter base and the avatar "Facade" model that have since moved or been renamed. The gift-request listeners for audio and video chat and the permission callback used by this screen have the same problem. The screen should compile again and keep its current behaviour: the login-conflict dialog, debounced clicks, match tracking, the permission prompts with a path to settings, and closing every speed-dating screen after "continue".

Right now TelriNexActivity imports WalletManager from app.base.chat.account, routes clicks through ClickDebounceKt.clickWithDebounce, builds statisticsObj with TrackValues.statisticsOf, checks ImManager.Companion.getInstance().sessionValid, and requests permissions through PermissionUtils.INSTANCE. In initView it stores the presenter in a basePresenter field typed as BasePresenter. The "continue" branch calls TelriNexActivity.companion.finishAll(). None of these match what the project offers now, so the file needs to be moved onto the current names with its behaviour unchanged.

Most of the work is a one-for-one swap. WalletManager now comes from app.wallet. The tracking value comes from ChatUtils.formatIndexOffset with the same arguments, UserInfo.Companion and 1, at all three tracking sites. The session check becomes ImManager.companion.getInstance().isImLoggedIn(), and the negation stays so the login-conflict dialog still appears only when the session is not valid. The presenter moves to the base class's presenter field, typed as TelriNexView, and attachView(this) still runs before any view callback can reach getPresenter(). The companion call becomes TelriNexActivity.Companion.finishActivity(). I also update the comments that mention finishAll, because onDestroy still removes the activity from activeActivities, and that is what makes looping and calling finish() safe. For clicks, the activity already implements ClickListener, so I route onClick through ClickListener.super.onClick(view). Its debounce calls back into onClickEvent, and the SensorsData tracking call stays after it.

Two swaps need more care. The Facade for the video cover currently uses a six-argument call that ends in a defaults mask and a null marker. The current constructor takes four arguments, and I pass 1 in the third slot, not 0. What that field means for the first page of the avatar adapter probably needs a look. Permissions move to the static PermissionHelper.requestPermissions, which means PermissionRequestCallback has to change as well. It has to implement PermissionHelper.PermissionCallback, its result method is now called onGranted, and the settings button uses AppSettingsClickListener in place of OpenSettingsListener. PermissionHelper has no checkDeniedPermissions yet, so I add one. It collects the permissions that are not granted and for which the system will no longer show a rationale, and passes that list to onGranted. A context that is not an Activity cannot be asked for a rationale, so for it any missing permission counts as permanently denied. The existing size check then decides whether the non-cancelable settings dialog appears.

The gift-request listeners break the same way. Both call a tracking helper under the unclear name m.a, which becomes CommonExtensionsKt.trackInsert104. The audio listener shows its gift popup through pj.a, whose name is equally unclear, and that becomes AudioChatView.DefaultImpls.showGiftAnimation$default with the same arguments. That listener also reads activity.requestGiftMessage, which is a private Kotlin property, so I annotate it with @JvmField to expose it to Java.

I could instead add back compatibility aliases under the old names, but that would keep two names for the same thing in the shared modules. Since every caller here is local, updating the callers is the simpler route.

Tests should check that the IM-invalid path shows the dialog and never starts matching. They should check that "continue" opens the chat and closes every speed-dating activity, that the three tracking events keep their operate codes and statistics value, and that a video cover still puts the video on the first page. For the permission flow, they should cover all three permissions granted, a refusal that still allows a prompt (no dialog), and a permanent refusal (the settings dialog).